The mod's namespace "stm" is hard-coded as a string literal in many places: armor, sword, bow, food and generic item registry names, the render registration helpers, and the logger name. Renaming the mod ID means hunting down every copy, and one missed copy breaks registration or models. I want a single authoritative mod ID that all of these places use.

In ItemModArmor, both constructors call setRegistryName with a new ResourceLocation built from the literal "stm" and the unlocalized name. The same literal shows up in the other item classes, in the registerRender methods of ModArmor, ModItems, ModTools and ModBlocks, and in Utools.getLogger. Nothing ties these copies together. If the mod ID changes, or one copy gets mistyped, registry names and model locations stop matching, and items probably fail to find their models. The References class in fr.prinevan.mod already exposes MODID, so I point every site at References.MODID. That seems better than a new constant in each class, which would only spread the duplication around.

For ItemModArmor, I add the References import and replace the literal in both constructors. I need to check that References.MODID really equals "stm". If it does, registry names and model paths stay the same and existing worlds and assets still resolve. A test should check that an armor piece gets registry name MODID:unlocalizedName and that its render location uses the same namespace.